The DTO JSON adapters build their field-name options through a debug-package helper, app.debug.MultiFactory, and not through Moshi's own option type. The networking layer should rely only on Moshi, with no debug-only dependency. Every adapter should keep its exact field order and parsing behaviour.

Right now CurrentTrackDtoJsonAdapter declares its options as a MultiFactory, built with MultiFactory.ofStrings from "id", "display_artist", "display_title", "start_time" and "duration". The comment says the when branches in fromJson depend on those indices: 0 is id and 4 is duration. Reading names against options means using the reader's name selection, which works against JsonReader.Options. So I'll declare the field as JsonReader.Options, built with JsonReader.Options.of, and keep the same names in the same order so every index stays the same. Then I can drop the app.debug import. The JsonReader import is already there. I'll also move the JsonAdapter import below it, which changes nothing.

The same swap goes into each sibling adapter: FacetedResponse, DataPreferences and its wrapper, MobilePlan, NetworkSetting and NetworkSettingGroup, Playlist, Episode and MobileNotifications. Each one keeps its name list unchanged, so none of their when branches move. I still need to look at whether anything else uses MultiFactory before it can go. A test should parse sample JSON through each adapter and check that every field lands in the right property, duration especially, and that unknown keys are skipped.